The adapter's placeholder view holders for the empty state, the first load and "see more" cannot be constructed usefully: they pass a null item view to RecyclerView.ViewHolder, which rejects it, and their container and text fields are never set. They need to be creatable with a real view and working fields.

Today NotingHolder, FirstLoadHolder and SeeMoreHolder each have only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably throws on a null itemView, so any attempt to build one of these fails. Even if it did not, the private container and emptyText fields stay null and nothing can populate them. Creating the holders is therefore probably broken at its root.

I'll give each holder a constructor that takes the inflated root View and the child views it wraps. NotingHolder gets the LinearLayout container and the TextView emptyText. The other two get just the container. The root goes to super and the children go into the fields. I'm choosing to pass in views the caller has already looked up rather than calling findViewById inside each holder, because that keeps the holders free of layout IDs. The constructors stay protected and the old no-argument forms go away, so every place that creates these holders, including subclasses, still needs a look and an update to pass real views. A test should check that building each holder with a real view does not throw, and that itemView and the stored children are the views that were passed in.